The network request classes, including the one that removes a cellar entry, declare `loadDataFromNetwork()` with an unclear type, `b_2`, imported from `c`. They should use Retrofit's own call type, so the code reads plainly and builds against the retrofit2 library everywhere.

Today `WineRemoveCellarRequest` imports `c.b_2` and declares `loadDataFromNetwork()` as returning `b_2<WineEditCellarResponse>`. When `AppLoginManager.isAuthorized()` is true, it returns `getService().removeCellar(AppLoginManager.getToken(), mCellarId)`. The comment says it returns null when no user is authorized, and that `mCellarId` is a cellar entry id, not a wine id. The name `b_2` hides what the object is. Callers expect a Retrofit call, so I switch the import to `retrofit2.Call` and make the return type `Call<WineEditCellarResponse>`. I prefer this to a local alias or wrapper type, which would only add another indirection.

The body and the null path stay the same. The override only compiles if `RetrofitRequest`'s abstract method and `PelveTroApi.removeCellar` also use `retrofit2.Call`, so those still need a look. The same edit goes into the sibling request classes, among them `WineEditCellarRequest`, `PostRequest` and `ValidateTokenRequest`. A test should pin down three things: with authorization, the returned call goes to `removeCellar` with the token and the cellar id; without authorization, the method returns null; and the project builds with no reference to `c.b_2` left.